The screen-state type that the composable lambdas and content classes take is named ScreenState. The name doesn't say what the state is. It should be renamed to NativeUiState consistently across all UI content classes, including ScreenBinaryLambda, so signatures and casts agree and the code builds.

ScreenBinaryLambda keeps its captured values in untyped fields (first, second, third, fourth). In its kind 2 branch it casts first back to ScreenState, and its kind 2 constructor takes a ScreenState as its first parameter. The comment there already warns that these casts fail for instances built with kind 0 or 1. Renaming that only touches the constructor would leave the cast inconsistent, and callers passing the renamed type would fail to compile. So the constructor parameter and the cast inside the invoke branch both need to change to NativeUiState together. Nothing else changes: the other casts and the kind/changed handling stay as they are.

The same rename has to run through ButtonActionContent, PageFrameContent, ToolbarContent, ComposeDelegate, ShareVpnCard, ResponsiveLayoutContent, ComposeContent, MainScreenContent and CardContentLambda, including its doc comment. Any remaining callers, probably MainScreen, still need a look. A test should build a kind 2 instance with a NativeUiState and confirm that invoking it reaches the branch without a ClassCastException.